When one of the two system services behind this class is never found, several calls misbehave. Setting the time zone or system time, clearing the DNS cache, setting the device owner, taking a screenshot or changing battery power mode can throw a NullPointerException to the app. Setting the auto‑reboot time silently skips the first service, and selecting a SIM can report failure after it has already succeeded. A missing second service should be skipped, and a missing first service should return the usual error code. Related cleanups: the query methods share static result strings, and the module‑name shell process is never released.

Today the calls to the two binder proxies are guarded unevenly. The inner calls to mService2.syncTime and mService2.syncTimeZone, and the main calls in clearDnsCache, setDeviceOwner, screenCap and setBatteryPowerMode, catch only RemoteException. If initCheck leaves mService or mService2 null because a service was never found, the NullPointerException gets past that catch and reaches the caller. The comment in clearDnsCache even says so. setAutoRebootTime and simSelect catch Exception, but the order of calls causes trouble there. setAutoRebootTime calls mService2 first, so a null second proxy jumps to the catch before mService.setAutoRebootTime runs. simSelect calls mService first, then the null mService2 throws, and the catch probably replaces the good result with an error.

I give the two proxies different treatment because they play different roles. mService decides every return value, so a missing first service is a real failure. Widening those catches to Exception sends the NullPointerException down the existing path: it is logged and ret becomes SYSTEM_INVALID_PARA, or in setBatteryPowerMode it is only logged. mService2's result is already ignored everywhere. Catching its failure broadly is fine where the call sits in its own try, as with syncTime and syncTimeZone. In setAutoRebootTime and simSelect it shares a try with the first service, so I add a null check before the mService2 call and leave the catch alone. Catching there would still cut short, or overwrite, the first service's work. I update the comments to say a missing second service is skipped. With every RemoteException catch gone, the import becomes unused and I remove it. I do not look the proxies up again on failure. The setBatteryPowerMode comment says they are not, and changing that is a separate decision.

There are two smaller fixes. moduleVersion, keyHash and passwordHash are private static fields. They are reset and filled inside their getters, so two instances or threads can overwrite each other's result. Nothing else appears to need them across calls, so they become locals in those getters. Separately, the module‑name lookup starts a shell process and never destroys it. I add a finally block that calls destroy when process is non‑null. process must already be declared outside the try for that to compile, which I need to check. The finally runs whether the read succeeded or threw.

There are edge cases to keep in mind. Catching Exception around the first service also swallows runtime bugs inside the proxy call. That matches what setAutoRebootTime and simSelect already do, so it is consistent. It is worth checking that each widened catch really ends with ret set to an error and not left at its default 0, which might equal OK. For setTimeZone and setSystemTime, swallowing the mService2 failure must not change the value returned from mService.

In the binder helper, the sleep loop in getAPIService currently prints the stack trace on InterruptedException and keeps polling. It should restore the interrupt flag and stop early, so an interrupt during the lookup is not lost. Its doc comment should say so.

Tests need a way to simulate a service that was never found. A small reflective helper can set init_flag to true and null out a named proxy, so initCheck skips the lookup. One test nulls mService2 and checks five things. setTimeZone, setSystemTime, setAutoRebootTime and simSelect all return OK, and the first service records every call in order, including the reboot time and SIM selection. A second test nulls mService before each of clearDnsCache, setDeviceOwner and screenCap and expects SYSTEM_INVALID_PARA from each. It then checks that setBatteryPowerMode returns without throwing.